The oil-field capacity normalization in the fuel config hard-codes a 10 mL step in several places. The minimum is rounded up to it and the maximum is quantized down to it. If the extraction step used by the oil-field logic ever changes, these bounds would silently fall out of alignment with how fields are actually drained. Config normalization should follow the same step the extraction code uses.

Today FuelConfig rounds a positive oilFieldMinimumCapacityMl up to a multiple of 10 and caps it at 100,000,000. It then clamps the maximum between that minimum and 100,000,000 and quantizes the maximum down with FuelMath.quantizeDownMl using a literal 10. The surrounding comment depends on the minimum being a multiple of that same step, so the two roundings must share one step. That step should also be the one the oil-field extraction math uses. Otherwise capacities could land on values extraction can never reach exactly. I'll point all four uses at a single extraction-quantum constant on OilFieldMath, which probably has to be introduced or exposed there as a long, and used by the extraction code itself. I'm doing this instead of a local constant in FuelConfig, because a local constant would still leave two sources of truth.

The rounding expression stays the same; only its source changes. A long quantum keeps the arithmetic in long before the cast, so overflow near the cap is not a concern. Because the cap is 100,000,000, the rounded minimum can only stay a multiple of the step if the step divides the cap. With 10 it does. The comment that mentions 10 probably wants rewording, and quantizeDownMl's parameter type needs a look for whether it accepts a long. Tests should pin down three things: a minimum like 400,001 rounds up to 400,010, a maximum just above the minimum quantizes down but not below it, and behaviour at the 100,000,000 cap.